Flash alerts misbehave in several ways. On an incoming call from a contact with call alerts, the flash does not light at once, and it seems to flip on and off with no steady pause. Answering the call probably leaves the flash lit, and the call's listener may react to later calls. An SMS alert probably leaves the torch on. A stored contact with a very short number, such as a three-digit service code, can break number matching. I want calls to light the flash at once, blink at a steady half-second rhythm, and go dark the moment the call is answered. A finished call should not react to later calls. An SMS flash should turn itself off, and short numbers should match only themselves.

The existing call test sends the phone-state broadcast before setting the ringing state, which is the wrong order for a real phone. It then expects the flash to still be "off" after one task and to toggle on every following task. So blinking probably reposts itself with no delay, and the first flash waits for a queued task. When the state goes to IDLE, two more tasks drain and the looper goes quiet. Nothing checks OFFHOOK, so answering probably leaves the torch as it was. The SMS test asserts "torch" after the message, so the SMS flash is left on.

I'll turn the flash on straight away when ringing is seen. Each later toggle goes out with a 500 ms delay instead of an immediate repost. When the state moves to OFFHOOK or IDLE, I'll drop any pending blink and set the flash off right then. I'll also stop that call's listener from listening, so a later RINGING does not restart blinking through a stale listener. Another option is a "still ringing" flag checked inside the blink runnable. But that leaves a lit flash until the next tick and keeps the listener attached, which is the behaviour I'm removing. For SMS I'll schedule the matching off after the flash so the torch does not stay on.

Common.GetContactByNumber probably compares numbers after trimming four characters. A stored number like "121" is too short for that. Either it fails, or it matches every unrelated number. When a number is too short to lose four characters, I'll compare it whole. That way "121" matches only "121", and longer numbers keep their current normalized matching. I should check whether the same trimming is used elsewhere in that helper and guard it the same way.

The test helper will set the call state first and then broadcast, and it will run exactly one task. The test should then pin several things. The flash is "torch" right after ring and the looper is idle, so the next blink is truly delayed. After 500 ms the flash is "off", and after another 500 ms it is "torch" again. OFFHOOK forces "off" with no looper run. After IDLE, a fresh RINGING from the same contact leaves it "off". The SMS test should expect "off" once the message has been handled. The contact-matching test should store a "121" contact and confirm that an unrelated full number still finds nothing while "121" resolves to it.